Connecting to the saved Bluetooth printer breaks when the connect runs off the main thread. The "Connected to device" and "Failed to connect" toasts should still appear, and a socket that did connect should stay usable for printing receipts rather than being treated as a failure.

In DeviceHelper, the printer connect calls printerSocket.connect(), stores the socket's stream with AppConfig.setOutputStream, and then calls Toast.makeText(appContext, ...).show() directly. The catch block does the same for the failure message. The connect probably runs on a worker thread, since the nearby comment compares it with BluetoothConnectTask. On a thread without a Looper, making a Toast throws. If the success toast throws, a working connection lands in the catch block, whose failure toast comes before the lines that clear printerStream and the shared output stream. The failure toast then throws as well, from inside the catch.

I'll post both toasts to a Handler on Looper.getMainLooper(). I can't use runOnUiThread because appContext is not an Activity. The lambdas capture device and e, which need to be effectively final. A test should pair a bonded printer with a saved printer_id, print a receipt, and check that bytes reach the socket. It should idle the main looper before it checks for "Connected to device: POS58 Printer" with ShadowToast.